When a full-screen or reward video ad's page closes, the dismiss notification only reaches callbacks that also implement a separate listener type. Plain ad callbacks never hear about the dismissal. Every callback should get a dismiss notification, ahead of the close notification, without casting or type checks.

In onPageDismiss, the adapter checks whether the object from getListenerHolder is an AdEventListener. Only then does it cast and call onAdDismiss, before getCallbackAlt2(...).onAdClosed(). The dismiss event belongs to a separate listener interface, so a callback that only implements AdCallback silently misses it. The same instanceof-and-cast pattern repeats across the Kuaishou, GDT and CSJ reward, interstitial and full-screen adapters. I can move the event onto AdCallback as an empty default method. Then every adapter calls it directly, and existing implementers keep compiling without changes.

Adding the default also means AdEventListener's own onAdDismiss should probably agree with it. That interface still needs a look. The call keeps its place before onAdClosed, inside the existing null check on getCallbackAlt3. That check tests a different accessor than the one invoked, so it is worth confirming that both return the same object, or the direct call could hit null. A test should pin down two things. A plain AdCallback should receive onAdDismiss exactly once when the page is dismissed. That call should come before onAdClosed.